Submitting a session code from the notification flow always fails: the devices repository answers every code with an "unsupported" error and never reaches the aggregator. The code should be sent to the aggregator, with success or a real failure reported back, so session registration can actually complete.

Today TinkDevicesRepository implements submitSessionCode as an immediate Result.Error wrapping UnsupportedOperationException, and its class comment explains that no aggregator request stands for a session code. The data source now offers submitSessionCode, which removes that reason. The class already holds network and dispatcher and uses them for its other calls, and the repository's contract returns Result<Unit>. So I switch to the dispatcher with withContext and call network.submitSessionCode(code). If that call returns, I report Result.Success(Unit). If it throws, I log the exception with logError and return Result.Error(e), the same log-and-wrap handling the rest of the repository's data paths probably use.

observeSession still holds the last registered device. Submitting a code leaves it unchanged. I trim the class comment so it no longer claims the call errors.

A test should pin down three things. A fake data source's submitSessionCode receives the exact code. A normal return maps to Success. A thrown exception comes back as Error carrying that exception.